In a metric model, the snowmelt "DEGREE DAY" result (the accumulated temperature index) is read as a melt-rate unit, because "DEGC-DAY" is treated as mm per °C-day. Degree-days should be their own temperature-time quantity, converting correctly between °F-day and °C-day.

Today the conversion table puts code 61 on melt rates only: 161 is IN/DEG-DAY with factor 0.0254·9/5, and 261 is MM/DEG-DAY with factor 0.001. "DEGC-DAY" is just one more name for 261. So a plain degree-day series, such as the antecedent temperature index the snow routine reports as "DEGREE DAY", is probably handled as millimetres per degree-day and may be scaled or converted as if it held a length. Degree-days and melt rates are different quantities and need different codes. I make 61 the degree-day quantity, with 161 as DEGF-DAY at factor 5/9 and 261 as DEGC-DAY at 1.0. The melt rates move to 62 as 162 and 262 and keep their old factors and aliases, except that "DEGC-DAY" now names 261. Renaming only the alias is not enough, because the two quantities must not convert into each other. Anything that still uses 161 or 261 as a melt rate has to be moved to 162 or 262, and I still need to check for that.

For the test I keep the existing metric SWE check at hour 12 and run the model only once. I add an assertion on "DEGREE DAY" at hour 25. That hour averages −6.5 °C and 8.5 °C at the band, which is 1 °C for one hour. So ATI should grow by exactly 1/24 °C-day. That pins the value in plain °C-days, with no melt-rate factor applied.